Each time the home screen's view setup runs again on the same list, for example when coming back to the home fragment, the gap between home sections grows. The spacing should stay at its designed size however often the screen is shown.

Inside the setup block for binding.rvHomeSections, HomeFragment calls addItemDecoration with a new ItemSpacingDecoration every time the code runs. RecyclerView keeps every decoration added to it, and each one adds its offsets. So if this setup runs more than once on the same RecyclerView, the offsets pile up and the spacing grows. That probably happens when the fragment's view is rebuilt, or when the binding outlives a single setup pass. After setting the decoration, the same block sets the adapter to the fragment's own field.

The fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the old decorations and add a fresh one each time. But the decoration uses fixed dimens, so keeping the first one is enough. One edge case: if anything else adds a decoration to this list, the check would skip ours, so that still needs a look. A test should run view setup twice and check that itemDecorationCount is still 1.